The view-binding classes in the common module look up child view IDs through `ViewIds` (imported from `com.zenlavex.common.R`) instead of the standard `R.id` resource class. They should resolve IDs through `R.id` like normal Android bindings, so that they match the generated resource class and the module builds consistently.

Today `DialogShareCourseExperienceBinding` imports `com.zenlavex.common.R.ViewIds` and assigns `id = ViewIds.itv_close`, `ViewIds.tv_ex_count` and `ViewIds.tv_share_ex` before each `findChildViewById` call. Most sibling bindings use `R.ViewIds.*` instead. Either way the IDs come from a nested class whose purpose is unclear. The conventional place for view IDs is `R.id`. Referencing it directly aligns these bindings with how view binding normally addresses views. It probably also avoids depending on `ViewIds` continuing to exist.

In this file I drop the now-unused `ViewIds` import and switch each lookup to `R.id.<name>`. The labeled `missingId` block, the lookup order, the IconTextView/TextView types and the first-missing-id reporting all stay as they are. The same rewrite is needed in the other bindings that use `R.ViewIds` or the bare `ViewIds` import. A test should inflate each layout and check that binding succeeds. It should also check that removing a child still reports that view's `R.id` name.